The dialog classes use meaningless one-letter local names for their window attributes. The loading dialog's constructor, for example, calls its WindowManager.LayoutParams just "a", and that makes the setup hard to read. The names should say what they hold, and how the dialog looks and behaves must stay exactly the same.

Right now the LoadingDialog constructor inflates dialog_loading and sets it as the content view at wrap-content size. It then fetches the window's attributes into a local called "a", sets width and height to WRAP_CONTENT and gravity to CENTER, and passes them to onWindowAttributesChanged. Nothing is broken. The name "a" just tells a reader nothing about what it holds. I'll rename it to "params", which matches the LayoutParams type and is what other Android code usually calls it. UserPhotoDialog has the same pattern, so I'm renaming its local there too so the two dialogs read alike. A few other vague names in related classes are getting similar treatment.

This is purely a rename. Every value, the call order and setCanceledOnTouchOutside(false) all stay as they are, so no test should change. A quick check that the dialog still appears centered and wrap-sized is enough. Because the variable is local, the rename can't reach any other class.